On the sell side of the order screen, the follow-up request sent after a quote arrives does not match the sellable-quantity request used elsewhere. It should be the same request, with the same arguments, so that every path shows the same sellable quantity.

In the quote handler, when orderSide is 2, the code takes the account name for id 9 and points the trade session at dataHandler. It then calls queryAvailable with the stock name, a price of "0", side 2, gdzhCode, moneyTypeCode and the id of the selected hkTradeTypes entry. The trade-type listener and TradeBuySellMessageHandler2 send their quantity request differently. They pass the money type followed by extraCode or stockType, and they do not pass gdzhCode. I am moving all of them onto one quick-order call. This path needs to join them, or it will keep sending a request with a different shape that may get a different reply.

I am reusing the call shape the listener already has rather than keeping queryAvailable just for this path. That means dropping gdzhCode and passing moneyTypeCode and extraCode in that order. The order matters, because swapping the two would still compile. dataHandler probably needs a check that it handles the reply to this call the same way it handled the old one. A test should pin down that a sell-side quote sends exactly these arguments, including the selected trade type id. It should also confirm that other sides send nothing on this path.